Several classes that the XML layout panel controller depends on have had their methods renamed. These include the commander, the document controller, the mini-view controller, titled controls, control groups, the panel stack and the base viewer controller. The controller still calls and overrides the old names, so it would not build, and its overrides may silently stop being hooked up. It needs to follow the renamed API with no change in behaviour. Orientation capture, inner-bounds sizing, parent-selection reloads, info-window lookup, layout XML access, view setup and popup sizing should all work exactly as they do today.

Today the controller talks to its collaborators through names that those collaborators no longer offer. In the constructor and in `postAction` it reads orientation with `getOrientation()` on the commander. In the layout path and in `notifyParentSelection` it reaches the document through `getDocumentController()`. It asks the mini-view controller for `getCacheController()`. It compares a control group's `getLabel()` against the model key. It looks up the info window with `getInfoWindowFor`. It reads `getLayoutXml()` off the titled control, and it sizes the popup from the stack's `getViewRect()`. It also overrides `getExtraHeight()` and `setupUi()` from the base controller, and `setupUi()` installs the panel view with `attachView`.

The cause is a rename sweep across the viewer layer. The sibling controllers are to move the same way. The flow layout controller is to call `setView` and `setInnerBounds`, and it already reaches the group-by logic through `getDecoration()`. The panel switch task is to use `getDescription()` and `getText()` on models and `getController()` on the fragment. So this class needs to line up with the new names: `getCurrentOrientation()`, `getDecoration()`, `findActiveController()`, `getDescription()`, `findInfoWindowFor`, `getHint()`, `getOuterBounds()` and `setView`.

I'm doing a pure rename and nothing more. I considered adding thin forwarding methods under the old names, either here or on the collaborators, so the body could stay as it is. That would leave two names for each concept, and the other classes in the sweep are to drop the old names. So the call sites change directly. Every null guard stays exactly where it is. The orientation callback is still set only when a commander exists. The inner bounds are still set only when a decoration exists, with the px-to-dp conversion kept. `notifyParentSelection` still returns early when layout is disabled or when the document, cache controller or model is missing.

The overrides need the most care. The base controller's hooks now appear under `getAlpha()` and `onPause()`. I keep the bodies unchanged: the first returns 0, and the second builds a `PanelViewerView`, installs it with `setView`, adds it to the layout, and applies the background and padding. The override names are unclear given what the bodies do. That mapping probably needs a check against the base class, because a mistaken override could compile yet change what callers get back or when the view gets built. `@Override` will catch a name that doesn't exist, but it won't catch a wrong pairing.

The other half of the work is checking every other caller of the renamed methods, elsewhere in this class and in other files. `getIndex`, the popup sizing branch and the remaining helpers still need a look for old names. Any subclass that overrides `getExtraHeight` or `setupUi` on this controller needs to move to the new names too, or it would stop being called.

For tests, I want to pin down the visible behaviour rather than the names. Constructing the controller with a commander should set the callback to the commander's current orientation, and `postAction` should do the same again. `notifyParentSelection` should reload the cache entry only when the parent is a `ControlGroup` whose description differs from the model key, and it should do nothing when layout is disabled or a dependency is null. The info-window lookup should return null outside document panel mode. `getLayoutXml` should return the titled control's hint, or null when there is no titled control. The view-setup hook should attach exactly one panel view to the layout.